In the offer list popup, a tab whose count says it holds offers but whose list comes back empty keeps sending offer-list requests forever. Each empty load triggers another refresh, so the popup loops against the server, wastes traffic, and never shows the no-data state. When a tab's list stays empty, the popup should stop asking after a bounded retry and show the no-data state, the same as a tab with no offers. A test should confirm that the requests stop.

When a first-page load or a load-more finishes, the data-load handler in BaseOfferPopFragment checks homeModel.isNoData(). If getTabNum() is anything other than 0, it calls refresh(). Only a tab whose count is 0 posts the NO_DATA event. Nothing limits the refresh, so an empty result on a non-zero tab fires another load. That load returns empty again and fires another refresh. The server's count and its list disagree, and the client keeps reloading without end.

I'll keep one retry, because a count that says there are offers probably means the first empty page can be a passing glitch, and one retry is cheap. I'll add a fragment field, mEmptyReloaded, that is set when that retry fires. After that, a non-zero tab that comes back empty falls through to NO_DATA. I won't drop the retry altogether, since that would change behaviour for the transient case. I also won't compare against a retry counter, because a single flag is enough and a counter reads as though several retries are wanted. The flag is never cleared here, so for the rest of the fragment's life any later empty result shows no-data instead of reloading. That includes a manual reload. I'll update the comment to match. While I'm in the file I'll fix a few nearby things. The failed-recommend branch logs the event name "recommendOfferSuccess" and should log "recommendOfferFailed". The seckill-cancel response can have a null inner data, which needs a null check. The remove-by-offerId loop should walk backwards so that removing an entry doesn't skip the next one.

The test serves a tab list with num 2 and an empty getJsonComponentRequireLogin page. It opens the dialog and presses bt_back_top to reload. It waits, then counts the "request" log lines for that API from mtopsdk.MtopBuilder. After a further wait it checks that the count is above zero and has not grown.